Several dialog classes keep their single shared instance in a private static field named formPesquisaProduto. The name is only right for the product search dialog. In the pre-venda product search, the lanchonete screens, the material-for-use NFe form and the PDV size picker, the field has nothing to do with a generic product search. This misleads anyone reading getInstancia or the close handlers, and it makes searching the codebase for the real product search instance noisy. Each class's static instance field should be named after its own class. Behaviour must not change.

In FormPesquisaProdutoPreVenda the static field formPesquisaProduto holds the lazily built dialog. getInstancia creates it when the field is null, queues a Runnable with SwingUtilities.invokeLater and returns it. The Escape action and both branches that finish adding a selected product set janela and the field to null before calling dispose, so the next call builds a fresh dialog. The logic is fine. The problem is only the name, which looks like it was copied from another search dialog. FormVendaTabelaLanchoneteFormal, FormVendaTabelaLanchonete, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete share the same pattern and the same copied name.

I'll rename the field in each class to the class name in lower camel case: formPesquisaProdutoPreVenda here, and formVendaTabelaLanchonete, formMaterialUsoConsumoNFe and so on elsewhere. One option is to pull the singleton handling into a shared base class or helper, since the code is nearly identical everywhere. But each getInstancia does slightly different follow-up work: different invokeLater bodies, no deferred work at all in the size picker, and tamanhos cleared there too. A shared abstraction would be a larger change that touches behaviour. A plain rename is mechanical and easy to review.

The field is private static, so only its own class can refer to it. Within this file it appears in the declaration, the Escape handler, getInstancia (the null check, the assignment and the return), and the two selection paths near the FormPreVenda.getInstancia().txtQuantidade.selectAll() calls. Every one of these has to change, or the class won't compile. If one were missed and another field of the old name still existed, the dialog would not be released. There is no such field, so the compiler catches any miss. Callers use getInstancia only, so they are unaffected. The other listed classes get the same careful sweep, and the remaining dialogs that use the same pattern still need a look.

There is no behaviour to test beyond what already exists. A useful check is that getInstancia returns the same object on repeated calls, and a new one after the dialog is closed through Escape or after a product is selected. That confirms every reset site points at the renamed field.